The two places that react to a request's status disagree on how they read it. The chat image handler compares `ResultStatus` values one by one, while the image collector builds its own ordering list. Both should follow one ordering, declared on the enum itself, so success, error, loading and idle always reach the same branches.

`ResultStatus` is currently declared as IDLE, LOADING, SUCCESS, ERROR. `GenerateImageCollector` switches on positions 0 to 3, meaning success, failure, loading and ignored. To make that work it looks each status up in a hand-written list, because the real ordinals do not match. In `GenerateImageHandler` the chain checks `status` against SUCCESS, ERROR, LOADING and IDLE. IDLE returns `Unit.INSTANCE`, and anything else throws `NoWhenBranchMatchedException`. I plan to reorder the enum to SUCCESS, ERROR, LOADING, IDLE and note on it that collectors rely on this order. Both handlers can then read `ordinal()` directly, and the handler's nested checks become ordinals 0 to 3 with the same fall-through throw. The handler no longer needs the `ResultStatus` import.

The risk is anything else that depends on declaration order. Uses of `values()` indexing, `compareTo`, or persisted ordinals need a look before I reorder. Any status added later would now reach the throw in both places. Tests should send each of the four statuses through both the handler and the collector. They should confirm success delivers data, error delivers the message, loading is handled, and idle returns without changing state.